When a date filter field holds a badly formatted date, the table is still rebuilt. The fields after the bad one are silently treated as open bounds, and the parse error goes only to the console, so the user sees a wrongly filtered table with no warning. A bad date should show an error message and leave the table unchanged. This should hold for every reload path, including confirming the data settings dialog.

Right now the four date parses for sendStartTxt, sendEndTxt, recvStartTxt and recvEndTxt share one try block. An empty field gives null, which leaves that bound open. If one field fails to parse, the ParseException skips every parse after it, so those bounds stay null, and the catch only calls printStackTrace. The method then goes on to the other parameters and rebuilds the table. The result is a partly applied filter and no feedback to the user. I want the catch to show an error dialog owned by getComponent() and return immediately, so the table stays as it was. That matches how a bad keyword regex is already reported. I'll take the title and message from Messages under new MainFrame.filterBtnPressed.DateError keys. Those keys still need adding to the property bundles, and the message text should start with "日付は". I'll also update the comment so it no longer describes the old skip-and-rebuild behaviour.

The data settings OK button probably reaches this same method, so the one fix should cover that path too. I'll confirm this while writing the test. The test types "2026-12-01" into the send-start field, opens the data-setting menu item, presses OK, and answers the dialog. It should check that the message starts with "日付は" and that the shown rows are unchanged.